The stock item's long-press menu still reads the saved TTS selection through an older settings-store call that no longer matches the rest of the codebase's accessors. It should read the same saved selection through the current store API, so the menu still marks read-aloud items correctly.

Today `onItemAction` builds the key "GID_" plus `mobileInfo.getProdId(2)`, an underscore, and `activity.getAccountName()`. It loads the bytes for that key with `settingStore.loadBytes` and turns them into a string with `bytesToString`. `TtsManager.isSelected` then compares that string with `item.code` to set `isNeedCheck`. Nearby classes are moving to the current accessors, such as `getProdId` in place of `getInfo`, `getMessage` and `requestDataFull`, so this read has to follow. I will switch it to `loadCacheBytesFor` rather than keep a local alias for the old name. Spreading aliases would leave two read paths into the same store.

The key string must stay exactly as it is, or selections saved earlier stop matching. Whatever code writes this key probably needs a look, to confirm it stores into the place `loadCacheBytesFor` reads from. I also need to check how `bytesToString` behaves when nothing is saved yet. A test should pin two cases: with a saved selection that contains the item's code, the menu is checked; with no entry for the key, it is unchecked and nothing fails.